Asking the disk directory endpoint for more than one node at once, with a comma-separated `nodeAliases` value such as node1 plus the second node, probably does not return a normal answer today. It should succeed, just as a single-node request does, so callers can browse disks across nodes.

The existing test already covers the single-alias case. It creates a folder on node1, then calls getDirectory with nodeAliases set to "node1" and filterFile true, and finds the folder among the children. What is untested is a list of aliases. The parameter name is plural, yet the lookup probably treats the whole string as one alias. "node1,<node2 alias>" then matches no node and the request ends with an error status instead of 200. I still need to confirm this in the controller and the node lookup.

My fix should split the value on commas and resolve each alias on its own. I would rather do this than make callers send repeated parameters, because the existing single-alias callers keep working unchanged. Edge cases to check are stray spaces around aliases, an unknown alias in the list, and nodes where the folder exists on only one side. The new test only pins down that the two-node request answers with status 200. I will keep it at that rather than asserting the shape of a merged listing, which I have not settled yet.